The drawable wrappers in app.drawable (VectorPath, and VectorGroup alongside it) can only be built from an internal type whose fields have unclear single-letter names such as o, p and q. Nobody can read or check these mappings. The wrappers should accept Compose's public vector path and group types directly, so that vector images can be taken from Compose and then moved or scaled path by path.

Today VectorPath takes a G0.M_2 and copies its fields by letter: o becomes name, p becomes nodes, q becomes fillType, and so on through B for trimPathOffset. Nothing in the names shows whether each one is right. Compose's androidx.compose.ui.graphics.vector.VectorPath exposes the same data under real names: pathData, pathFillType, fill, stroke, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiter and the trimPath properties. So I swap the constructor parameter to that type, fully qualified because it clashes with our own class name, and map each field by meaning. I keep the public property names of our wrapper. VectorGroup gets the same treatment, since it builds VectorPath children and must hand over Compose nodes. Callers that still pass M_2 or I_2 probably need updating and still need a look.

Mutability matters for the new transform helpers. nodes stays a copied MutableList so that path nodes can be replaced in place. strokeWidth stays a var because scaling multiplies it. fillBrush and strokeBrush stay vars and remain nullable, as Compose's fill and stroke are. A test should build a Compose VectorPath with a distinct value in every property and check that each one lands in the right field. It should also check that changing our nodes list leaves the source pathData untouched.